The order-state request in OrderStateApi chains calls with single-letter names (a, c, f, and a scheduler path like io.a.m.b_2) that are unclear and hard to maintain. Make it use the normal, readable Retrofit and RxJava calls, with the same request and callback behaviour.

Right now OrderStateApi builds the signature with encodeParams after all keys are put. It then gets ApiService through a call named a on ApiClient.create, and chains getOrderState through a, c and f with scheduler references like io.a.a.b.a_2.a(). Nobody can tell from those names which thread does what, or that f is the subscription. I read them as probably meaning: obtain the Retrofit service, observe on the Android main thread, subscribe on a new thread, then subscribe with the RequestObserver. So I spell that out with create, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribeWith. I keep the existing order and use newThread rather than switching to Schedulers.io, because the goal is readability, not a change in threading.

The method name, the "4" version, the timestamp and the signature stay untouched. The same chain appears in CityApi, HomeAdApi, AddressListApi, PackageApi and other models, so they need the same rewrite. A test should check that the request runs off the main thread, that the callback is delivered on the main thread, and that the arguments are unchanged.